The file-preview dispatch in the office reader activity names its local icon-resource variable `mResId`. That is member-field notation, yet the variable is a local, so anyone skimming the branches can mistake it for state. As part of a naming cleanup across the disk and file screens, the local should get a descriptive name. Which fragment opens for each file type must not change.

In `showContentFragment`, the code asks `FileIconResolver.getIconResByName(filePath)` for a drawable id. It then compares that id against the preview drawables to pick a fragment. The pdf icon opens `PdfReaderFragment`. The txt, ppt, doc and xls icons open `OfficeReaderFragment`. The jpg icon opens `ImageReadFragment`, and the mp4 icon opens `VideoReadFragment`. Anything else falls through to a branch that checks for ".apk". The whole choice rests on one local called `mResId`. The `m` prefix is the convention this codebase uses for fields such as `mMoreActionListener`, so the name misleads a reader and says nothing about what the value is.

I will rename it to `iconResId` at its declaration and at every comparison in the chain. That is purely a rename. The resolver call, the drawable constants, the branch order and the apk fallback all stay as they are. I considered switching on the resource id instead, but library R ids are not always compile-time constants, so I'll keep the if/else chain. The same cleanup reaches other screens, such as `poped` becoming `popped` and `arg0` becoming `state`. No sibling has a behavioural side: even in `DownloadActivity.startActivity` the parameter names and extras swap together, so each argument position still fills the same extra and callers are unaffected. Here a check is enough: one file of each type should still open the same fragment as before.